The Robolectric tests each re-implement the same scaffolding for driving the launcher. DrawerTest, InfoMenuTest, StroboscopeTest and probably others each set FIRSTRUN to false, build MainKotlinActivity, tap a navigation-drawer item and idle the looper, and find the fragment in the main frame. The copies are nearly identical but live apart, so a change to how the launcher starts or how the drawer is driven has to be made several times and can drift. The tests should share one way of starting the launcher past the intro, tapping drawer items and reading the shown screen, without changing what each test checks.

Right now DrawerTest.launch writes FIRSTRUN=false to prefs, sets up package-manager features and either grants or denies permissions, then builds MainKotlinActivity through Robolectric.buildActivity(...).setup().get(). DrawerTest also has a static open(activity, itemId) that finds R.id.navigation_view, calls onNavigationItemSelected with the menu item and idles the main looper. Its shown(activity) looks up R.id.fragment_frame in the support fragment manager. InfoMenuTest has private copies of launch's FIRSTRUN step, open and shown that match these almost line for line. StroboscopeTest runs the same sequence inline when it opens the stroboscope, and keeps its own shown and a text helper.

The duplication is the problem, not any wrong behaviour. Every test that needs "the launcher, past the intro" repeats the prefs write before building the activity. If one copy forgets it, that test lands on the intro instead of the drawer. The drawer tap and looper idle are also repeated, and the idle is what makes the fragment transaction visible to shown().

AppTest is already the common base with the per-test isolation and cleanup, so the helpers belong there. I'll add a static launcher() to AppTest that writes FIRSTRUN=false and returns the set-up ActivityController. It returns the controller rather than the activity so StroboscopeTest can keep the controller and pause or stop it. I'll also add drawer(activity, item) for the tap plus idle, openFromDrawer for launch-and-tap, and shared shown/text helpers. I'm naming the tap helper drawer instead of keeping open, because InfoMenuTest also has a menu() helper for options-menu clicks and the two read more clearly as a pair.

In DrawerTest, launch keeps its feature and permission setup, since that differs per test. It ends with launcher().get(), and every open call becomes drawer. The Robolectric and ShadowLooper imports drop out here. NavigationView stays, because the test still reads the menu size from it. Fragment stays, since the test still holds a Fragment from shown.

Ordering matters in one place. The feature flags and permissions must be applied before launcher() builds the activity, because MainKotlinActivity probably reads them while setting up the drawer and notices. Keeping the launcher() call last in launch preserves that. FIRSTRUN is now written inside launcher(), after those flags rather than before. That should be harmless, since nothing reads prefs until the activity is built.

AppTest also gains a protected controller field that cleanUp pauses and stops if set. StroboscopeTest already has its own controller field and closes it itself, so its field hides the base one. DrawerTest and InfoMenuTest never assign the base controller, so cleanup for them should be unchanged. That is worth checking.

As for tests, this is a test refactor, so the guard is that DrawerTest, InfoMenuTest and StroboscopeTest keep their current assertions and still pass. The drawer item count, the notice fragments and titles, the toasts, the magnetometer dialog and the orientation locks across drawer switches should all still hold.